The detail screen for devices below API 23 sends its click ids through a subject typed with unclear, single-letter classes (a_2, d.a.a_2). The other screens are being moved to the same standard reactive types. This screen should expose its clicks as an ordinary observable of view ids, so callers and readers can tell what they get. Click behaviour must stay exactly as it is now.

DetailScreenBelow23View keeps a subject of Integer built with a_2.a(). Its click handler pushes view.getId() into that subject through a method named only a. getClickSubject hands back the subject, typed as d.a.a_2. The call sits in a try/catch that prints the stack trace, so a subscriber that throws does not crash the screen. These names say nothing about the type, and the sibling views (HomeView, RevertView, PermissionDetailView and others) are being moved to the same standard types, so this one should match. I'll make the field an io.reactivex PublishSubject<Integer> created with PublishSubject.create(), emit with onNext, and have getClickSubject return Observable<Integer>. That way callers only see the read side. I'll drop the import of d.a.i.a_2.

A publish subject only delivers ids emitted after someone subscribes, which is probably what the old subject did too. The try/catch and its comment stay as they are. The caller of getClickSubject, probably the activity or a controller, still needs a check that its subscription compiles against Observable. A test should show that a click emits the view's id to a subscriber, and that an exception thrown in the subscriber is caught rather than passed up.